The scenario classes no longer compile against the current ServiceScenario and context APIs. They pass steps by a named array argument and call firmware checks such as isRaven() as functions. GetLogsScenario should build again, and its RVN log steps should still run only for Raven firmware.

GetLogsScenario hands its step list to ServiceScenario as a named `steps = arrayOf(...)` argument. The constructor now probably takes the steps as a vararg. So I spread the array with `*arrayOf(...)` and keep the step order and every onlyIf wrapper unchanged. The sibling scenarios (GetPriceScenario, MasterKeyScenario, PrepareAdminAsyncConnection and others) get the same edit, so they stay consistent.

The two RVN guards, for SetReadyToReadRVNLogs and ReadRVNLogs, call `it.isRaven()`. That check now seems to be a property on the context, in the same way MasterKeyScenario moves to `it.isStopChargeRequired`, so I read `it.isRaven` instead. The condition stays the same: the RVN steps are still gated on the firmware data read earlier. I still need to confirm that isRaven really is a property and that no other callers use the old function form. A test should check that both RVN steps run when the context reports Raven and are skipped when it does not, and that the full step sequence, including its order, is unchanged.